The creations tests judge the saved-image screen by a text label that Robolectric's legacy bitmaps carry ("Bitmap for" plus the file path). A real device has no such label. Once MediaStore bitmaps in the test host are decoded from the actual file, as on a device, that label no longer means anything and the assertions stop describing real behaviour. The tests should check what the screen really shows, which is a picture decoded from the saved file. They should also not move on from the pictures grid while its thumbnails are still loading. That keeps the tests honest about device behaviour and stable to run.

Right now `shown` reaches through the ImageView's BitmapDrawable to the shadow bitmap and returns its description. Both the grid-to-viewer test and the from-edit test then expect "Bitmap for " plus the file. That only holds under Robolectric's legacy graphics, where getBitmap hands back a placeholder that records its source. The host's getBitmap is now being made to decode the Uri's stream through the ContentResolver. After that, the drawable holds real pixels and a name-based description proves nothing, so `shown` has to report something about the picture itself.

The pictures these tests save are 30x20, so I'll return width "x" height and expect "30x20". A real decode gives that size. A blank placeholder or a failed decode probably would not, and a failed decode would most likely break the cast or the dimensions anyway. I'd rather not compare pixels. The size is enough to prove the file was decoded, and it keeps the test free of how the picture was drawn. One limit is that both saved pictures share that size, so the size alone can't tell newer from older. The order is still pinned by the assertion on `pictures.paths`, and the intent is built from the clicked position, so I'll note that and not add more.

The grid also changes under this. Thumbnail queries to the fake media store now come back empty, so the adapter probably falls back to loading the full image, most likely off the main thread. Before clicking item 0, I'll take its `picture_thumb` ImageView and `waitFor` its drawable to become a BitmapDrawable. That way the background load has finished, instead of racing the click and the next activity. The wait also quietly checks that the fallback really produces a thumbnail.